When a customer chooses a preorder and confirms the popup without touching the time picker, the order does not carry the time the popup is showing. The label displays today's earliest available time, but confirming it unchanged does not send that time. Confirming the time as shown should send that exact time, so the customer gets the time they saw and accepted.

In MainActivity's preorder popup, selectedHour and selectedMinute start at -1. They only get real values once the picker fires. The hour label, meanwhile, shows the restaurant's earliest time from orderTimesForRestaurant. So a customer who just presses OK confirms a time that was never stored, and expected_at is probably built from the -1 placeholders. I could make the confirm handler check for -1 and fall back to the label, but that puts two sources of truth in the code. The cleaner fix is to start both selections at orderTimesForRestaurant[0] and [1], the same values the label shows. Then "unchanged" already means "the displayed time", and picker changes still overwrite it as before. I'll add a short comment saying so.

The checkout test needs a case for this. It opens the preorder radio, reads preorder_hour_textview, and presses preorder_confirm_button. Then it parses actualOrderType.getExpected_at() as a UTC ISO timestamp and formats it in local time as "yyyy-MM-dd HH : mm". That must equal today's date plus the shown label, which assumes the label uses the "HH : mm" form. Parsing can throw, so the test method now declares throws Exception. The existing preorder checks follow and reopen the popup.